Nothing creates the media folder that downloads write into when the SDK starts. Downloads that expect it can fail on a fresh install or after the app data is wiped. The folder should exist as soon as the SDK's background job handling is set up.

AkaBackgroundService's private constructor only obtains the WorkManager instance. The comment I'm adding explains the gap: AnaCacheService.setupMediaPath used to make this folder at start. Probably that no longer runs when the SDK starts, so nothing guarantees that AnaDiskUtils.getInternalStoragePath(context) exists before a download writes into it. The test harnesses show the effect. TestDevice wipes /data/data/<package> before the app starts, and TwoDevices creates the media path by hand. I would rather restore the folder in the SDK itself than keep that workaround in tests.

I'll call mkdirs on the path in the constructor. getInstance is synchronized, so this runs once per process. mkdirs does nothing if the folder already exists and also creates missing parents. Its return value can be ignored, since failing to create the folder is no worse than before. A test should start the app on empty app data and check that the media folder exists before any sync runs.